The flow-to-Result wrapping across the cart, checkout and wishlist code goes by several names: mapToResult, asResultFlow and asResult. Readers cannot tell whether these differ. Every caller, including the gift-package use case, should use one shared name, asSignal, and its Result output must not change.

Right now PutGiftPackageUseCaseImpl.createFlow runs repository.createOrder(param) once inside simpleFlow and pipes it through mapToResult, so callers get a Flow<Result<ServiceItemChangedData>>. Neighbouring use cases do the same job with asResultFlow or asResult, and the wishlist view model calls asResult on its flows too. The only thing wrong is that one idea has three names. I am moving all of these call sites to asSignal, including this one. The doc comment names the helper, so it has to be updated along with the call.

I am not adding a local wrapper or keeping mapToResult next to the new name. That would bring back the split I am trying to remove. The thing to check is that asSignal called with no arguments behaves the same as mapToResult did here: the same success wrapping and the same error and loading handling. The tracking use cases pass false to asResultFlow, so the new helper probably takes the same optional flag, and its default needs a look. A test should check that a createOrder value arrives as Result.Success with the same data, and that a thrown error still arrives as the same Result variant it did before.